The task list in the enter-task fragment still uses the old pull-to-refresh library package, `com.scwang.smartrefresh.layout`. The calls there have unclear names: `a`, `b`, `e` and `f` on the refresh layout, `d_2` and `b_2` listener types, a `j` parameter type, and an `@ag` annotation on `initViews`. The same is true in the other list screens. These screens should build against the current `com.scwang.smart.refresh.layout` API and use its plain, readable methods and listener types. Pull-to-refresh, load-more and the "has more" toggle must keep working exactly as they do today.

In `EnterTaskFragment`, `initViews` sets up the refresh layout in three steps. It calls `refreshLayout.a(...)` twice, once with a lambda cast to `d_2` that calls `onRefresh` and once with a lambda cast to `com.scwang.smartrefresh.layout.c.b_2` that calls `onLoadMore`. It then calls `b(false)`. `onRefresh` sets `pageNo` to 1, clears `tasks`, calls `e()` and then `loadTasks(pageNo)`. `onLoadMore` increments `pageNo`, calls `f()` and then loads. After each response, `b(response != null && response.getTotal() > tasks.size())` decides whether load-more stays on. The names are unclear, but from how they are used, `a` registers a listener, `b` turns load-more on or off, `e` finishes a refresh and `f` finishes a load-more. The `@ag` on the `Bundle` parameter is probably meant as a nullable marker.

The need is to move onto the `com.scwang.smart.refresh.layout` packages with readable names. Those are `RefreshLayout` from `api`, `OnRefreshListener` and `OnLoadMoreListener` from `listener`, and `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the layout. For the annotation, I use `androidx.annotation.Nullable`. Several sibling screens follow the same pattern: `ReceiveTaskActivity`, `OrderListActivity`, `MyEnterprisesActivity` and `TaskMsgFragment`. They need the same rename, so the whole project moves together and no screen is left on the old package.

I am keeping this a one-to-one rename and not restructuring anything. I could switch the lambdas to method references, as `ReceiveTaskActivity` does, or drop the casts now that the method names are distinct. But keeping the lambdas and the casts means the call sites read the same as before, and there is nothing to argue about. The load-more listener type stays fully qualified in the cast, as it was, so it needs no extra import. `onRefresh` and `onLoadMore` change their parameter type from `j` to `RefreshLayout`. They still ignore that parameter and call through `mBinding`, and I leave that as it is.

For edge cases, the call order must stay exactly the same. In both handlers, the finish call still comes before `loadTasks`, and `tasks.clear()` still happens before the refresh finishes. The has-more condition keeps its null check and its strict greater-than comparison. So a null response turns load-more off, and a total equal to the loaded size also turns it off. The initial `setEnableLoadMore(false)` still runs after the adapter is attached. Beyond the Java code, the Gradle dependency has to change, and the `refreshLayout` element in each layout XML probably references the old widget class. Both need a look, or the data binding will generate the wrong type.

A test should check four things. First, a refresh resets `pageNo` to 1, empties the list and requests page 1. Second, a load-more requests the next page. Third, load-more is off at start and after a null response. Fourth, load-more turns on only when the total is strictly greater than the number of tasks held. These checks should pass unchanged before and after the migration.